The torrent detail screen code is hard to read and maintain because the view model, its two observable holders, and the torrent data classes expose their state through single-letter names like `j`, `i`, `f()`, `h()`, `k()` and `m()`, plus `torrent.a` and `metaInfo.f_4`. The binding classes that fill the info page inherit these names, so each one has to be looked up to see what it means. I want every one of them to have a name that says what it holds or does. The change should be purely a rename: what the screen shows, and how the sequential checkbox behaves, must not change.

Today the info-page binding takes the editable parameters from `viewModel.j` and the engine-reported details from `viewModel.i`. It reads the name with `infoField.f()` and the sequential flag with `infoField.h()`. From the details it takes `f()` for the save path, `k()` for the torrent info, `h()` for free space, `i()` for the torrent and `g()` for the meta info. Then it reads raw fields: `torrentInfo.h` and `.q`, `torrent.a` and `.d`, and `metaInfo.f_4`, `.d` and `.c`. When the sequential checkbox changes, the reverse path calls `viewModelInfoField.m(...)`. All of this works. The trouble is that none of these names carries meaning, so every edit to this screen starts with looking things up.

The view model, `TorrentDetails`, `EditableTorrentParams`, `TorrentInfo`, `Torrent`, `TorrentMetaInfo` and `AdvancedTorrentInfo` all need real names. I'll give the two holders the names `details` and `params`. Accessors get bean-style names: `getName`, `isSequential`, `setSequential`, `getDirPath`, `getInfo`, `getFreeSpace`, `getTorrent`, `getMetaInfo` and `getAdvancedInfo`. Plain fields get names like `totalSize`, `files`, `id`, `dateAdded`, `creationDate`, `createdBy` and `comment`. The view model's entry method `a(Context, String)` becomes `follow`, since it follows the torrent with that id.

I could add descriptive aliases next to the old members instead. That would leave two names for every value, and the binding classes would keep using whichever they already use. A straight rename leaves one name per value. Because these are Java members, the compiler will catch any caller I miss. Bean-style accessor names also match what data-binding expressions normally resolve, which probably matters if layout expressions refer to these properties. I still need to check the layouts for that.

A mechanical rename has traps here, because the same letter means different things in different classes. `h` is free space on `TorrentDetails` but total size on `TorrentInfo`, and the sequential getter on `EditableTorrentParams`. `d` is the date added on `Torrent` but the creator on `TorrentMetaInfo`. `f` is the save path on `TorrentDetails` but the name on `EditableTorrentParams`, and received bytes on `TorrentInfo`. So I have to rename each class on its own, not by text replacement. The property ids 11 and 20 passed to `notifyPropertyChanged` stay as they are. The dirty-flag masks such as `0x40dL`, `0x415L` and `0x606L` stay too, because they key on those ids and binding slots, not on member names. The view model's callback that watches property 20 and then calls `setSequential(params.isSequential())` must keep that id.

Beyond this binding, `TorrentInfoBindingImpl` reads the same details and info fields and the advanced-info fields, so it changes along with it. The view model's refresh code writes every `TorrentInfo` field, and the field declarations in the data classes need new names. Whatever calls `a(context, id)` on the view model, probably the detail fragment, has to call `follow`. I should also search the layouts and any other screens that touch `Torrent` or `TorrentMetaInfo`, since those fields may be used outside the detail screen.

A test should confirm that nothing visible moved. The binding should show the name, save path, free space, hash, dates, creator and comment from a populated view model. The file count should read "0" when info or its files array is missing, and "3" for three files. Toggling the sequential checkbox should update the parameters through the setter, fire property 20, and reach the view model's sequential handler.